Null checks in this click handler, and in related code across the app, call helpers on a class named `i5.t_2` whose single-letter method names (`j`, `i`, `e`, `K`, `d`) reveal nothing. Anyone reading the dialog handlers has to guess what each call does. Replace them with the equivalent standard Kotlin runtime helpers so the intent is obvious. Behaviour must not change.

In `DialogClickHandler`, each branch of the `type` switch (0 opens registration, 1 opens password reset, anything else shows the `BlockManager` dialog) starts with `i5.t_2.j(activity, "$activity")` and `i5.t_2.j(dialog, "$dialog")`. From how `j` is used elsewhere, for example on `exception` in `FailureResult` before it is stored and on parameters like `timeRanges` and `file`, it is a parameter null check that takes the parameter name. So the clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I add that import and keep the same argument strings so any failure message stays the same. I would rather use the standard runtime entry point than wrap `t_2` in a new, better-named helper. Kotlin developers already know these calls, and a wrapper would just add another layer.

The same mapping applies across the sibling files. `i` becomes `checkNotNullExpressionValue`, `K` becomes `throwUninitializedPropertyAccessException`, `d` becomes `areEqual`, and `e` becomes `CollectionsKt.arrayListOf`. `FormClickHandler`, `FontScaleUpdater`, `TimeUtils`, `UsageUtils` and `FailureResult` all change together. Any remaining callers of `t_2` still need a look before the class can go. Nothing else in these branches changes. A useful test opens each dialog type and checks that the same dialogs appear. It should also check that passing null still throws at the same point, with the same parameter name in the message.